The login view model carries imports it no longer uses, and one comment in the code-login path misdescribes what is stored. It says the saved token may be null, when what ends up saved is an empty string if no token came back. Remove the dead imports and correct the comment so readers are not misled about the stored value.

LoginViewModel imports SmsLoginResponse and ApiResponse, but nothing in the class refers to either any longer. The response is probably unwrapped before it reaches the view model. Several activities elsewhere carry the same kind of leftover base-class imports, so this is part of a wider tidy-up rather than a behaviour change. Dropping the two imports should be enough here. I still need a compile to confirm that nothing in the file uses those types through a wildcard or an extension.

The more important fix is the comment in the login flow. It correctly says that a null unionId becomes the text "null" and that a null hasPhone counts as not 0. But it claims the token saved in that branch is "possibly null". What gets persisted when the server sends no token is an empty string, so the comment should say that. I want to keep the other notes as they are, because they describe real quirks that I am not changing here. I am not altering the control flow. The branch on hasPhone != 0 stays, along with saving the token and setting loggedIn. Where the empty-string default comes from still needs a look before I rely on it. A test worth having: a login response with hasPhone null and no token should save an empty token and still set loggedIn.